The bound point-type item in the point-type detail binding base class is a public mutable field. Any caller can reassign it directly and skip the subclass's setter, which decides how the item reaches the labels. Callers still need a way to read the current item.

Right now `pointTypeDetail` is a public field on the abstract `PointTypeDetailBindingBase`, next to an abstract `setPointTypeDetail` that subclasses implement to decide how the item reaches the labels. Because the field is public, outside code can assign it directly. That updates the stored item but never runs the subclass's logic, so the labels can go stale. I want the setter to be the only way in, so I'm making the field protected. Subclasses can still store the item inside their setter implementations. I'm adding a plain public getter so outside code can still read the value.

I'm keeping it protected rather than private because subclasses probably assign the field themselves, and a private field would force a separate protected setter. Any callers elsewhere that read or write `pointTypeDetail` directly need updating, reads to `getPointTypeDetail()` and writes to `setPointTypeDetail`. I still need to search for those. A test should check that setting an item through the setter makes the getter return that same item.